The repeat button in the audio player does not cycle correctly. It always behaves as if repeat were off, so it can never advance past the first state. The shuffle/sequential mode the user chose is also ignored whenever the player asks for the current play mode. Repeat should step from the current setting, and the saved play mode should be honoured.

In the click handler for indicator_repeat, the local repeat value is hard-coded to Playlist.RepeatMode.OFF before the switch. As a result the OFF case always runs and sets ONE_TRACK, and the other cases are unreachable. The fix is to read the current mode from this.playlist.repeatMode. If the playlist or its repeatMode is null, it falls back to OFF, so a fresh player still starts the cycle sensibly. getPlayMode has the same flaw: order is set to SEQUENTIAL, so the existing null check and the fallback to this.playlist.order never run.

I want to read the stored value under "PLAYLIST_MODE" from getAppPreferences(), and probably still need to confirm that setPlayMode writes that key. If nothing is stored, order stays null and the existing playlist fallback applies. One edge case is that valueOf throws on a stale or unknown string. A test should check that repeat cycles through every mode, that a null playlist starts at ONE_TRACK, and that a saved SHUFFLE-type mode is returned.